Two problems in the settings screen. Editing an adapter setting (a list or text preference) sometimes has no effect: the service that reacts on its own thread can read the old value, because the new one is not saved yet when the change is announced. And switching on log dumping does nothing useful on a device where storage access has not been granted. The switch just flips back off, and the user is never asked for permission. Settings edits should always reach the service with their new value. Enabling log dumping should ask for storage access, start dumping when access is granted, and switch off when it is refused.

Today the summary listeners for edit-text and list preferences post a PreferenceEvent that carries the default SharedPreferences and the key, not the new value. The framework writes the new value only after onPreferenceChange returns true. A consumer running on the main thread after the listener would read the stored value. A consumer on another thread, such as the device thread, can run in between and read the old one. The test helper hid this because it committed the value before calling the listener, which is the reverse of what the screen does.

My fix is one static helper, postPreferenceEvent. It puts the value into the default preferences itself with apply(), then posts the event. apply() updates the in-memory map right away, so any thread reading through the same SharedPreferences instance sees the new value. The framework's own later write stores the same value, so the double write is harmless. Both listeners pass a string: the edit-text value, or obj.toString() for the list. That matches what those preferences store. I considered deferring the post with a Handler, or having the service watch shared-preference changes. Both would change how consumers receive events. Storing first keeps the event exactly as it is.

The dump-logs listener is different. Its consumer runs on the main thread after the store, so the ordering is fine and I leave that path alone. The missing piece is the permission. When newValue is TRUE and WRITE_EXTERNAL_STORAGE is not granted, I call ActivityCompat.requestPermissions with a request code I define, and return true so the switch shows as on while the dialog is up. The cast of the preference's context to Activity probably holds because the fragments live in this activity, but I want to confirm that. Switching off, or switching on with the permission already granted, goes down the old posting path.

The answer arrives in onRequestPermissionsResult. If the permission is granted, I post a NotifyEvent with the action com.fentevik.intent.service.WRITE_LOGS_PERMISSION_GRANTED. The service has to start the dump on that action, and I need to check that it handles this action string. If it is refused, I post the ordinary dump_logs PreferenceEvent. The service then finds no permission and turns the preference off, which is what happens today. An empty grantResults array, as when the request is cancelled, counts as refused.

One related fix is needed in the service. Its media-mounted receiver registers a filter on ACTION_MEDIA_MOUNTED with no data scheme. Android sends that broadcast with the mount point as a file: URI, and a filter without a scheme does not match intents that carry data. The filter needs addDataScheme("file"), and the actions test should send the intent with Uri.fromFile on the storage directory.

For tests, the change helper should match the real order: call the listener, give other threads time, then set the value through the preference itself (setValue, setText or setChecked), then idle the main looper. A helper that stores first would keep hiding the ordering bug. The dump-logs test should cover both outcomes. Switching on without the permission must leave a recorded permission request on the shadow activity. A refused request must end with dump_logs off. A granted request must write the header file into the DroidOnCar directory on external storage.